The status-formatting helper for settle status is now a plain function that takes the status as an argument, not an extension on the status value, so the settle success screen no longer builds against it. The foster, adopt and pair results must keep showing the same status text as before. The screen's behaviour must not change.

The settle success screen sets `settleSucStatus.text` in three branches: FOSTER, adopt and PAIR. Each branch calls `dealSettleStatus()` as an extension on the `settleStatus` value. The adopt branch first overwrites `settleStatus` with 2 and ignores the extra. A `settleType` that matches none of the types leaves the text as inflated. The helper is probably now a regular function that takes the status, so these three receiver-style calls no longer resolve. I will change each of them to pass `settleStatus` as the argument. Everything else stays as it is: the tip handling keyed on 2, 7 and 12, and the hiding of `settleSucTipLl` when the tip is blank.

I could add a small extension wrapper back so the call sites stay untouched. That would leave two ways to do the same formatting, so I prefer to update the callers. Other users of the old extension form probably need the same change, and that still needs a look. A test should check that each branch gets the helper's text for its status. It should check that adopt always formats 2 whatever the extra says, and that an unknown type leaves the inflated text alone.